The mood lights screen wires its settings button, its settings dialog toggles and its message handler to helper classes whose names do not say what they do. ConnectionHolder is really a handler, BuzzerToggleListener2 has a stray numeric suffix, and MoodLightsIrAltListener does not say it belongs to the IR label. These classes should get names that plainly say their job and show that they belong to the mood lights screen, so the code is easier to read and maintain. Behaviour should stay the same.

MoodLights_Activity gives its settings button a SettingsClickListener and its handler field a ConnectionHolder. In the settings dialog, slot 0 is the buzzer, slot 1 is power-fail backup and slot 2 is the IR remote. Their icons and labels get BuzzerToggleListener2, MoodLightsPowerListener, and MoodLightsIrListener for the IR icon with MoodLightsIrAltListener for the IR label. ConnectionHolder extends Handler and takes status frames, so "holder" is misleading. "Power" hides the fact that the setting is power-fail. "2" and "Alt" say nothing. I want one pattern throughout: MoodLightsHandler, MoodLightsSettingsListener, MoodLightsBuzzerListener, MoodLightsPowerFailListener and MoodLightsIrLabelListener. MoodLightsIrListener already fits the pattern and stays as it is.

This is a pure rename. Each class is renamed in its own file along with its constructor. Each construction site in the activity is updated. No bodies change, so the bit checks on settingsFlags and the commands sent stay as they are. I could merge the IR icon and label listeners, since the comment says they follow the same rule, but that would change structure, so I leave it for later. I still need to check the rest of the project for any other references to the old names, such as other activities or comments. The build is the main check. A useful test would tap each dialog slot and confirm that the same toggle command goes out as before.